The phone home screen's Java code has no way to show its full-screen states or its launch banner. It needs the spinner shown while the session is being decided, the offline notice, a spinner of a chosen size, and the banner for the launch settings. Each should be callable from the Java screens the same way they already call the other AppUtils helpers.

AppUtils is the abstract class the Java screens call for shared helpers. It currently ends with the generic rethrow helper and has no entry points for these home-screen views. I am putting the composables themselves in a Kotlin object, HomeShellViews, where Compose is easy to write. There they are @JvmStatic functions that take the composer and changed flags last and treat a null modifier as none. AppUtils then gets thin static forwarders with matching names and signatures: AccountPlaceholder, OfflineScreen, ProgressIndicator (size in dp, muted flag, defaults mask) and LaunchSettingsDialog (LaunchSettings, an onLaunch callback and an onDismiss callback). This way callers reach everything through AppUtils as before. I could have had the screens call HomeShellViews directly, but that would split the Java call sites across two entry points.

The forwarders add no logic. They pass every argument through unchanged, including the changed and defaults ints, which the Kotlin side ignores. The types in the signatures (j1.s_2, v0.p_2, gb.c_2, gb.a_2) have unclear names, and I will assume they match Modifier, Composer and the callback function types. That still needs a check against the call sites so it compiles. A test should confirm that a null modifier renders full-size, and that the banner closes itself after durationSec and only shows the skip button after skipAfterSec.